When no plan is selected by default, the plans screen crashes. The selected index is -1, and the dots indicator indexes its dot list with it. With no default selection, the screen should show the dots with none highlighted, and later dot selection should work as usual.

Right now DotsView, after rebuilding its dots, calls setItemSelected on dotItems at this.selectedIndex, and the comment there admits it throws for an empty list. When no plan is default-selected, the index is -1, so it throws as well. selectDot checks the new index with isValidIndex, but it still deselects the old dot with a plain index, so the first tap after a -1 state would also throw. I'm switching both lookups to getOrNull with a safe call. An out-of-range selectedIndex then simply means no dot is lit. Clamping to 0 would quietly highlight a plan the user never picked, so I'm not doing that.

In the adapter, smoothScrollToPosition(selectedIndex) needs a guard for negative values. The snap helper is being reused, and the old scroll listener removed, rather than stacked on rebind in the same pass. A test should pin down three things: setting -1 leaves every dot deselected without throwing, an empty list does not throw, and selectDot from -1 selects only the new dot.